This compatibility helper class is hard to read and review. Its parameters carry meaningless names like str, i, i2, z and concat. Permission results, receiver export flags, foreground service types and SDK levels are compared against bare numbers such as 0, -1, 2, 4, 26, 29 and 33. A reader has to know Android's constant values by heart to check the logic. I want the class to read in terms of the platform's own named constants and descriptive parameter names, with exactly the same behaviour, so future changes to these API-level branches can be reviewed with confidence.

Every method in this class works, but it states its intent only through numbers. checkPermissionGranted compares the SDK level to 33, returns 0 or -1 from the notification check, and returns 0 when the permission is null. getDynamicReceiverPermission checks results against 0 and gates a second lookup on SDK 29. registerReceiverCompat tests bits 2 and 4 of its flags and branches on 33 and 26. The two startForeground helpers special-case service types 0 and -1. Combined with parameter names like str, i, i2 and z, a reviewer cannot tell at a glance whether a branch is right.

Each number maps directly onto a platform constant. 0 and -1 as permission results are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Flags 2 and 4 are Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Service types 0 and -1 are ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE and FOREGROUND_SERVICE_TYPE_MANIFEST. SDK levels 26, 29 and 33 are Build.VERSION_CODES.O, Q and TIRAMISU. These are compile-time constants, so the compiler inlines them. Using names like RECEIVER_EXPORTED on older devices adds no runtime dependency, and every comparison keeps the same value.

I could add private constants of my own in the class, but that would just give a second name to values the SDK already names, and a reader would still have to check they match. Using the framework's names directly makes each check verifiable against the Android documentation. I need imports for PackageManager and ServiceInfo.

I am deliberately leaving the masks 255 and 1073745919 as literals. The comments describe them by value, and there is no single platform constant for either. Putting a name on them would be a claim I cannot back up here. The null-permission path still reports granted, as the doc comment says.

I will rename parameters to what they mean: permission, flags, id, serviceType, allowed and contextual. In getDynamicReceiverPermission, the local concat becomes permission. It is reassigned on the API 29 path, so the warning still names whichever permission was checked last, as before. The registerReceiverCompat doc comment currently explains flags 2 and 4 by number. I will reword it to speak of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The startForegroundCompat comment will name NONE and MANIFEST instead of 0 and -1. The checkPermissionGranted doc still mentions reporting 0. That matches PERMISSION_GRANTED, so I can leave it. Callers pass the same ints as before and need no change, though callers elsewhere that still pass 2 or 4 as literals probably deserve the same treatment and need a look.

Since behaviour must not change, tests should pin down the existing results. checkPermissionGranted should return granted for null. Below TIRAMISU, it should map POST_NOTIFICATIONS to granted or denied by whether notifications are enabled. registerReceiverCompat should return null for flags with neither bit set and for both set. Below O, it should pass the dynamic permission only for not-exported receivers. The startForeground helpers should pass NONE and MANIFEST through untouched and mask any other type with 255 or 1073745919 respectively. startServiceCompat should pick the foreground path from O upward.